The history order detail screen has names that make it hard to follow. The pay-confirm button field is misspelled as btnPayConfrim. The two handler message codes are called MSG_001 and MSG_002, so a reader has to check the comment to learn which one reports an empty track and which one closes the progress dialog. The track callbacks take parameters named arg0, and the local messages are msg1 and msg2. I want each of these names to say what it holds or does. Behaviour must not change: the same integer values, the same toast, the same dismissal. The goal is to make the track-drawing code easier to read and review.

At present HistoryOrderDetailActivity binds R.id.btn_pay_confirm to a Button field spelled btnPayConfrim and attaches its click listener to that field later in setup. Its Handler overrides dispatchMessage and switches on two constants. MSG_001 has the value 123 and shows the "无有效路径" toast. MSG_002 has the value 124 and dismisses pg when pg is not null. The only thing that links the numbers to their meaning is a short doc comment above the handler. In the OnTrackListener, the history callback names its JSON string arg0, and the failure callback names its message string arg0 as well. drawLine builds msg2 to dismiss the dialog and, when the list is null or empty, msg1 for the no-track toast.

Nothing is broken. The problem is readability. A numbered constant tells me nothing at the place it is sent from. In drawLine, msg2 is created before msg1, which makes the sequence look reversed, and "arg0" hides whether a string is a JSON payload or an error text. I will rename MSG_001 to MSG_NO_TRACK and MSG_002 to MSG_DISMISS_PROGRESS. I will keep 123 and 124 exactly, because the handler only compares msg.what, and keeping the values means nothing else that might send these codes changes behaviour. The doc comment gets the new names so it still agrees with the code. The callback parameters become json and message. The inline comment that says "arg0 是一个json字符串" now refers to json. The locals become dismissMsg and noTrackMsg. The button field becomes btnPayConfirm, and its setOnClickListener call is updated with it.

I considered switching to Message.obtain or sendEmptyMessage while I am in this code. I decided against it. That would change how messages are allocated, and this task is a pure rename. Mixing the two would make the review harder. I am also leaving the order of the two sends in drawLine alone: the dismiss message always goes first, and the no-track toast follows only for a null or empty list.

Edge cases stay as they are. A reply that parses to a null bean still goes to drawLine as null, so the dialog is dismissed and the toast is shown. The failure path still sends only the dismiss code. The mHandler null check stays around the no-track send. The constants are private, so no other class can reference them by name. The ViewInject annotation uses the resource id and not the field name, so renaming btnPayConfirm should not affect injection. It is still worth confirming that the injection library does not also match by field name.

The same cleanup belongs in related files so naming stays consistent. WorkingOrderDetailActivity has its own private MSG_001 with the value 123 for the same toast, which becomes MSG_NO_TRACK, and its track callbacks' arg0 parameters become json and message. Nearby classes with similar misspellings or placeholder names get the same treatment. In ShareContentDialog, the calls to ImageLoaderUtil.disPlayRounded and shareToMedis change to displayRounded and shareToMedia, so those helper definitions must be renamed in the same pass or the code will not compile. I also need to search for any remaining references to the old names.

Since this is only renaming, a compile is the main check. Beyond that, a test should confirm that a null or empty track list posts message 123 and then shows the toast, that the dismiss code 124 reaches the handler and closes a non-null pg, and that the failure callback dismisses pg without showing the toast. The pay-confirm button should still respond to taps.